VdrPositionGate has two problems. It throws a NullPointerException when an entry in the stored recent Wi-Fi scans is null. It also measures heading deviation with a plain subtraction, so headings near the 0/360 boundary look like huge deviations. Both should be handled so that gating behaves correctly.

In the Wi-Fi comparison loop, each element of lastWifi is dereferenced with size() before anything checks that it exists. A null slot, perhaps left where a scan never completed, crashes the gate. I add a null check ahead of the size check, so a null entry is skipped the same way an empty one already is. I keep the loop structure as it is. A test should put a null into lastWifi and confirm that found still resolves correctly.

The heading check computes Math.abs(dr - range[0]). With dr at 350 and range[0] at 10, that gives 340 when the real angular gap is 20. I first reduce the absolute difference modulo 360, then take the smaller of it and 360 minus it, so the deviation always falls in 0 to 180. Inputs beyond one turn are covered by the modulo. The existing comment's example of 90, 15 and 130 still yields 40. Tests should also cover wraparound pairs such as 350 and 10, plus exactly opposite headings.